Many composable helpers and shared content slots here are declared with the concrete ComposableWrapper class: the static content specs such as bottomSheetSpec, cardSpec and fabSpec, and content parameters of AnalyzerScreen, ThemedContainer, IconButtonRow, AnimatedPanel and others. Any slot content that is a Compose runtime composable lambda but not that exact class cannot be passed in, and the signatures don't line up with what the runtime itself uses. These fields and parameters should accept the runtime's general composable-lambda type, so callers can hand over any conforming implementation while rendering and recomposition behave exactly as they do today.

Right now every content slot in this helper class is typed as ComposableWrapper. That covers the five public static specs (bottomSheetSpec, cardSpec, chipSpec, dialogSpec, fabSpec) and the content or adUnitProvider parameters of AnalyzerScreen, ThemedContainer, IconButtonRow, AnimatedPanel, AnimatedPanelWrapper and AnalyzerContent. Inside AnimatedPanel, the combined content that wraps a ContentListLambda is also held in a ComposableWrapper local before it is handed on. None of these bodies calls anything that looks specific to the wrapper. They only pass the value along or invoke it through the composer, so the concrete type is stricter than the code needs.

The problem is that a composable built elsewhere as a plain ComposableLambda, the androidx.compose.runtime.internal interface, can't be given to these functions without first being wrapped in this class. The same pattern runs through GameCompletionUi, GamePlayComposables, PuzzleSurfaces and GameUiUtils, which hold dozens of ComposableWrapper fields. Fixing only this class would leave the types mismatched at every boundary, so the whole set has to move together.

My approach is to widen the declared types to ComposableLambda and leave construction alone. In AnimatedPanel I keep `new ComposableWrapper(1271844412, true, listLambda)` and only change the local's declared type. That works only if ComposableWrapper implements ComposableLambda, which I still need to confirm, though the planned assignment depends on it. I'm not going to replace the wrapper class everywhere or add overloads for both types. Overloads would double the number of restart-group entry points, and removing the class would mean rewriting every constructor site for no gain. Widening is a source-compatible change for callers that already pass a ComposableWrapper.

There are a few edge cases. Any code that reads one of these static specs and then calls a method that exists only on ComposableWrapper will stop compiling once the field is typed as the interface, so I have to search for such uses. The static initializers that assign the specs should keep compiling for the same reason the AnimatedPanel local does. Files that name ComposableLambda need the runtime import; PuzzleSurfaces gets one, and this file probably needs one too, or already resolves the name some other way, which I should check. Anything that switches on the runtime type or casts back to ComposableWrapper would also be fragile and should be looked at.

Nothing about group keys or change detection should move. startRestartGroup keys such as -1916242458 and 690700595 stay as they are. The dirty-bit logic uses changedInstance on the parameters, and that works on any object regardless of its declared type. So I'm only changing signatures and field types, not the skip-and-restart behaviour, and I should resist touching anything else in these bodies.

For tests, the key thing is that each widened entry point accepts a ComposableLambda that is not a ComposableWrapper and renders its content, for example ThemedContainer and IconButtonRow. Existing callers that pass ComposableWrapper instances should produce the same composition as before. A recomposition test on AnimatedPanel should also confirm that the combined list content still skips when its inputs are unchanged. Finally, a full build of all the dependent classes is the practical check that no caller relied on wrapper-only members.